In Button, the command a button triggers (type, code and parameter) is stored in fields named iconPadding, marginLeft and marginTop. Card does the same with hitX, hitY and hitGroup. Readers mistake these for layout values. The fields should carry names that say what they hold, consistent between Button and Card, so that menu dispatch and scripted touch matching are easy to follow.

Today Button keeps its command in three oddly named fields. MenuData fills iconPadding, marginLeft and marginTop, in that order, from three consecutive ints. MenuManager reads iconPadding as the command type (0 action, 1 switch menu), marginLeft as the id and marginTop as the parameter. Button's layout pass then hands hitId plus those three fields to TouchStep.matches, and an explanatory comment is needed just to say they line up with Card's hitX, hitY and hitGroup. I am renaming the Button fields to commandType, commandCode and commandParam, and Card gets the same names. That way both widgets read alike and the comment can go. Renaming in place is better than adding accessors on top of misleading names.

The read order in MenuData must stay type, code, param. The MenuManager switch must keep reading type first. Elsewhere in this work the first argument to matches becomes formTag instead of hitId, and execCustomAction takes formSlot instead of layoutFlags. I still need to check that formTag holds the form id the script expects. Every other user of the old names needs updating. A test should load a button, check the three values land in the right fields, and confirm a touch step matching them receives the button's bounds.